The video screens and the recovery/scan code disagree about where a kind's grouped files live. Scanning and restoring use one pair of collections (folder names and folder files), while the video grid adapters read another (keys and groups). The grid can then show groups that don't match what was scanned or restored. Every media kind should expose one list of group names and one map of files per group, under the same names.

Right now the group grid adapter indexes into MediaGroups.keys and then reads MediaGroups.groups to get a group's size and its first four files for thumbnails. VideoGridAdapter does the same. MediaScanTask, however, clears and fills kind.folderNames and kind.folderFiles. VideoRecoverTask resolves its folderIndex through MediaGroups.folderNames and MediaGroups.folderFiles. Unless those are aliases of keys and groups, the grid reads data the scan never wrote, so positions can point at the wrong group or at nothing. I need to check the MediaGroups definitions to confirm. Either way, two names for one concept is the root cause. I'm settling on a single pair, groupKeys for the ordered names and groups for the map. I'm not keeping keys or folderNames as aliases, because the aliases would let the two halves drift again. ImageCache, AudioGroups and DocCache should probably get the same names, since the scan's Kind enum and the tests address them uniformly.

In this adapter the change is only a rename at each lookup. The size checks and the no_image fallbacks for recycled cells stay as they are. The declarations in each cache class, any other readers of the old names, and the recovery test all need updating. The test should pin down that after a scan, groupKeys holds exactly the scanned folder names. It should also check that opening the index of "Wanted" in groupKeys shows that folder's files newest first, and that restoring selected indices copies those same files.